The adapters still cast every `findViewById` result explicitly, for example `(ImageView)` and `(RecyclerView)` in BrandHotAdapter's holders. The project's support library already returns the right view type, so the casts are redundant noise. They should go in every adapter, with no change in behaviour.

In BrandHotAdapter, `HeadHolder` casts `itemView.findViewById(R.id.brandhot)` to `ImageView`, and `ContentHolder` casts the result for `R.id.brand_recyclerView` to `RecyclerView`. Since API 26, `findViewById` is generic and infers its return type from the assignment target. That makes these casts redundant, and lint probably flags them. Removing them leaves the fields' declared types as they are, so the compiler still checks the assignment. A wrong view type would fail at runtime exactly as it does now. It is a cast failure either way, just raised from a cast the compiler inserts at the call site.

I'd rather do this sweep by hand than switch to view binding or ButterKnife, which would be a far larger refactor for a cosmetic goal. The same pattern repeats in DeviceHotAdapter, the list and category adapters, ImageAdapter, ViewPagerAdapter with its `PhotoView`, and the others, so they all get the same treatment. No test logic changes. It is enough that the project compiles and the screens still inflate.